TabFragment no longer builds against the current tabs and feed code. It imports the view and item-source types as top-level classes, uses a tab-title factory and a ShareParams check under names that no longer exist, and chains the cached-items request through calls that are not RxJava operators. The tabs page should compile again and keep its behaviour: load the cached tabs on the main thread, clear its subscription when loading finishes, and pick the right item source for each share type.

TabFragment imports View2 and ItemSource directly from app.ui.tabs, but View2 is nested in Navigator, and the item source the repositories and StateProvider now use is SyncRepository.ItemSource, so I point the imports at the nested types. The title views come from TabTitleFactory.instance; I switch to TitleViewFactory.instance, which should offer the same createTitleView(context, name) call, though I still need to confirm that. In the cached-items load, fetchCachedItems() is followed by oOO000o, o0OOoo and oooOO0O0, whose meaning is unclear. The arguments settle it: a lifecycle transformer, the main-thread scheduler and an Action that sets the disposable back to null. So I use compose, observeOn and doFinally. doFinally fires on success, error and disposal, so the field is cleared on every path.

The provider at the bottom checks query.isSdkTypeImage(), which ShareParams now calls isPrimarySdkType(), and builds a KeyedItemsRepository from a decoded path. ItemsRepository already takes a path, so I use that class in both branches rather than keep a second one. The branch with no path then needs an ItemsRepository with an empty path, so I give ItemsRepository a no-argument constructor that delegates with "". It must also implement SyncRepository.ItemSource and return PageItem lists from fetchCachedItems(). A test should check that the tabs are built from the cached items, that the disposable is null after the load ends or fails, and which source each branch returns.